A channel member's app does not yet receive channel posts the way it should. When alice posts to a broadcast channel through the portal, bob's app should get the post over his connection, even if it was queued on the server while he was offline. His app should store it, notify him with the sender's name, and tell the portal it was delivered. When he opens the channel he should see the post, and the portal should record it as read. If alice later edits the post or burns it, bob's stored copy should change to match. The app should also sync the user's channels by itself on connect, without a manual step. The test for this journey should run the real path end to end instead of faking receipt.

The current channel test does not really test receipt. It signs in as alice and sends a bare alert with only an identifier and msgType. It then signs in as bob, calls syncBroadcastChannelsCoroutine by hand, and inserts the BroadcastMessage straight into the DAO to stand for something received. The only things it actually checks are that opening BroadcastChannelActivity shows the post, reports it read and hides the fab. Nothing covers how a relayed post reaches bob's device, how he is notified, or how the portal learns of delivery. Edits and burns are not covered at all.

That matches the gap in the app. Mailbox has no branch for a message carrying a CAP alert. I am adding one, receiveBroadcast, keyed on the "alert" element in the CAP 1.2 namespace. It looks up the stored post by correlationId. If none exists, it creates one from the identifier and the restriction, which is the channel. It then copies in msgType, sender, and the info fields: headline, description, and event as sender_name. Because it reuses a stored row when one matches, an Update or a Cancel with the same identifier changes the existing post in place. ConnectionManager now launches the channel sync on channelRepository.appIOScope once the connection is up, so the test should no longer call the sync itself.

The test should reach bob the way the app does. Sign in as 222222, call initStanzaSender, then connectAsync, and let the queued post arrive on its own. For alice's side, I will not hand-write XML. I will build the alert from a BroadcastMessage using toAlertData().toXml() and send it with the correlation id as "id". The fields then travel in the same form the app publishes them, and an edit is just a change to headline and type followed by another publish. The post gets sender_name "Alice Adams", which is what the notification title should show.

Three checks cover the first journey. First, wait on the portal's stats until delivered_total reaches 1. Second, read the stored row and confirm its headline and that outgoing is false. Third, use Robolectric's shadow NotificationManager to confirm a notification titled "Alice Adams" exists. After that, open the activity, wait for read_total to reach 1, and keep the fab check. I am loosening the adapter check from an exact list to "any" row with the headline, since the channel may already hold other posts on the shared server. A second test publishes, waits for the row, then publishes as Update with a new headline and as Cancel, and waits for each to show up in the stored row.

There are a few edge cases. The DAO session caches entities, so received() has to clear the DaoSession before querying. Otherwise it could keep returning a stale headline or type. Every test instance gets a fresh UUID correlation id, so posts do not collide across tests. Most important, each test must disconnect and release stanzaSender in an @After and set it to null, as a process ending would. If a session from one test lingers, it could take stanzas meant for the next test. The same teardown belongs in SyncBroadcastChannelsCoroutineTest, which now connects too.

Other tests need to follow. The sync test should assert that connecting puts "Acme News" on the open Broadcasts tab. The info activity test should read the rendered stats text rather than the view model. Whether the delivery report and the notification come from receiveBroadcast's unshown tail still needs a look as I finish it.